The bill-list parsing in the bill screens keeps the body "list" array in a variable named addressJsonArray, which looks copied from address-handling code. It misleads readers about what the data is. Rename it so the names describe bill data, with no change in behaviour.

In the bill message chooser, the response handler checks that statusCode is "1" and reads body.list into addressJsonArray. It then walks each inner array and flattens every object into a fresh billList of BillBean, so a reload replaces entries rather than appending. Nothing about this is address data. The name is only confusing, and the same pattern appears in OpenBillLogActivity, EditOpenBillActivity and OpenBillMessageActivity. I rename it to listJsonArray everywhere so the files stay consistent. In EditOpenBillActivity I also rename the item variable AddressJsonItem to billJsonItem.

This is a pure rename of locals. The loop bounds, the getJSONArray and getJSONObject calls and the field reads stay exactly as they are. I touch no logic and no comments, and I leave listJsonObject0 alone to keep the change narrow. There is no behaviour to test. It only needs a compile check, plus a grep for leftover uses of the old names in these handlers.